The rating tests in settings cannot tell whether a Play review was actually asked for. On a host without the Play Store, the five-star path and the "Later" path look the same: the dialog closes, settings stays open, nothing is stored and no intent is fired. The tests should confirm that five stars makes settings start a review request and that "Later" never does.

Right now highRatingRequestsReview taps btn_rate, settles, and checks that the dialog is gone, that settings is not finishing, that the "rate" preference is still false and that no next intent exists. laterCloses makes the same checks, except the next-intent one, after tapping btnLater. The review task fails on the host, so the only trace the five-star path leaves is inside the activity. A regression that quietly drops the review request would still pass both tests. Waiting on logs or intents is no help, because the failed task produces neither. The clearest signal is the activity's review manager.

SettingActivity's manager is probably a lateinit property, given that it is set only when the review is requested. So I cast s to SettingActivity and assert manager is not null right after the tap, before settling. In laterCloses I assert that reading it throws UninitializedPropertyAccessException. This depends on the property being readable from the test and not being created eagerly in onCreate. If settings builds it up front, the Later assertion should fail, and that is the behaviour I want to pin down: the review request belongs only to the five-star path. The test needs imports for SettingActivity, assertNotNull and assertThrows, and the comments should say that Later asks for no review.